When the percentage split is used, the default handler shares on the rectification-finish screen come out as percent values such as 33.34 and 33.33. Shares should be stored as fractions of 1 (0.3334 and 0.3333) so they agree with how percentages are held elsewhere.

In the percentage branch of the default split, the code works in hundredths of a percent. It takes 10000 % newPartnerListSize, divides that by 100 to two places to get firstWorkloadNumber, then splits (100 − firstWorkloadNumber) across the handlers. With three handlers the first gets 33.34 and the others 33.33, so the values are percent points. Other screens that build the same split, such as the order check, rectification and reject-detail activities, are moving to fractions of 1, and percentages held that way elsewhere probably expect them too. So this screen has to match them or its shares will be off by a factor of 100.

I keep the same remainder trick and change only the scale. I divide the remainder by 10000 at four places and split (1 − remainder) at four places. For three handlers that gives 0.0001 and 0.3333, with the first getting 0.3334, and the total is exactly 1. Four decimals are needed because two places would lose the hundredth-of-a-percent step. The workload branch stays at two places. A test should check 3 handlers (0.3334/0.3333/0.3333), check 1 handler (1.0), and check that the shares always add up to 1.